The coroutine that opens a chat's detail view and kicks off the member fetch does not build. It is written against placeholder helper types for suspend lambdas, continuations, Unit, result checks, state holders, logging, set and list utilities and coroutine launching, and against user and friends models that do not match what the rest of the app uses. The chat detail screen cannot compile until this is fixed. It should use the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and the app's own user and friends models, and behave exactly as it does now.

Right now `FetchUsersContinuation` extends a `SuspendingLambda`, implements a `TwoArgFunction`, passes `SuspendContinuation` around and returns `UnitValue.INSTANCE`. It checks the resume result with `ResultErrors.throwIfFailure`, reads `uiState` as a `MutableStateHolder`, logs through `AppLog`, builds the profile with `BorderModifier.toUiModel`, and starts the follow-up work with `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(...), null, null, ..., 3)`. The captured models are `ChatUserData` and `FriendsInfo`. None of these line up with the real types the view model and the launched lambda now expose. The view model's `uiState` is a `MutableStateFlow<ChatDetailUiState>`, the current user is a `UserData2`, and the friends data is a `FriendsResponse`.

The fix is to point every one of these at its real counterpart. That means `SuspendLambda` with `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `@DebugMetadata`, `MutableStateFlow`, `SetsKt`, `CollectionsKt`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The behaviour stays the same. The compare-and-set loop still swaps in `ChatDetailUiState(null, null, 30, true)`. The debug line still reads "fetchUsers: " plus the chat id. The starting set still holds only the profile built from the channel state. I could write thin shims with the old names instead, but that would keep a second set of names for standard library calls. The rest of the app is moving to the real APIs anyway.

The launch call needs care. The old call passed nulls plus a default mask of 3, which is how Kotlin's defaults come through from Java. The real `BuildersKt.launch` takes the scope, context, start mode and block. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what those defaults mean. `FetchUsersSuspendLambda` is now a plain `suspend (CoroutineScope) -> Unit` class with no trailing continuation parameter, so the extra `null` argument goes away.

The models need care too. `FriendsResponse` exposes the approved list as `getFriendsApproved` rather than `getFriends`, so the null guard has to use that getter. The merge keeps its shape: pending-validation plus approved, then requests plus that. `CollectionsKt.plus` has several overloads, so I cast each left side to `Collection` and the second call's right side to `Iterable` to get the list-concatenation overload. The empty fallback becomes `CollectionsKt.emptyList()`. The launched lambda now declares `resultMembers` as a `MutableSet<UserProfile>`, so the starting set must come from `mutableSetOf` rather than a read-only `setOf`; a read-only set could fail as soon as the lambda adds members. The profile conversion moves to a `toUiModel` extension on `UserData2` next to the view model, which marks the profile with `isMe = true`.

Other code has to agree with these changes. The view model must expose `uiState`, `clientState` and the other fields under the names used here. That is `uiState` rather than `mutableUiState` on the lambda side, and the `ChannelViewModel` class covers it. Logging goes through `WalkieTalkieLog.debug`, so that object needs a static `debug` method callable from Java. That still needs a look. The composables that create this continuation must pass a `UserData2` and a `FriendsResponse`.

A test should pin down four things. First, after `invokeSuspend` the view model's `uiState` equals `ChatDetailUiState(null, null, 30, true)`. Second, with a null `pagingInfo`, or with null approved friends, the known-profile list is empty even when the pending and request lists have entries. Third, with all three lists present, the order is requests, then pending validation, then approved. Fourth, the set handed to the launched lambda can be added to. It is also worth checking that a failed resume result is rethrown before the state is touched.